Several test classes keep their own copies of the same small helpers. ProfileManagementJobTest and AdMapJobTest each have a private method that presses and releases the back key. ChatJobTest writes the two key events out inline. ProfileManagementJobTest also repeats, line for line, the loop from LanguageJobTest that finds and taps the settings icon. I want one shared version of each helper that every test uses. Then a change to how we press back or find the icon only has to be made once, and the copies cannot drift apart.

Today the back key is sent as a KeyEvent ACTION_DOWN followed by an ACTION_UP, both with KEYCODE_BACK and dispatched on the root view. That code exists as a private back(View) in ProfileManagementJobTest, as an identical private method in AdMapJobTest, and twice inline in ChatJobTest. The settings-icon search walks the Compose semantics nodes. It keeps the node that has an OnClick action, has no Text, and sits furthest right by its left bound, then invokes that node's click. The search lives inside LanguageJobTest.openSettings and is copied into ProfileManagementJobTest. The only difference is that the copy runs on showing(root, "Corner Shop") rather than on root, so it hits the profile tab and not the home feed underneath.

Every test already does a static import of AppStartTest.*, so that class is the natural home for a package-private static back(View). All callers pick it up with no new imports, and their KeyEvent imports can go.

For the icon, I'll pull the loop out of openSettings into a static helper in LanguageJobTest that takes a View. It can't hard-code the root, because the profile-management test has to scope the search to a particular view. openSettings keeps its settleUntil "Language" wait after the tap. The profile-management test keeps its own settleUntil "Log out". Once the loop is gone, ProfileManagementJobTest no longer needs SemanticsProperties. It may still need SemanticsActions for other code, which I'll check.

Behaviour should not change. One edge case carries over: if no node matches, icon stays null and the tap throws a NullPointerException. That is the same failure as before. The existing job tests are the check. Language, profile management, ad map and chat should all still pass, and that shows the shared helpers act the same as the copies they replace.